The generated view-binding class for HomeFragment does not line up with the ButterKnife API it claims to implement. It imports helpers with unclear names (`d.c.b_2`, `d.c.c_2`) and calls methods named `a`, `b`, `c` and `f`. Its cleanup method is called `a()`, not `unbind()`, so it probably does not satisfy `Unbinder` at all. The goal is a binding that uses the standard ButterKnife view lookup and click-listener types, reads the fragment's host activity through the normal accessor, and exposes `unbind()`. The home screen's fields and its "view all" click should keep working as before, and the file should be readable.

Right now `HomeFragment_ViewBinding` fills seven fields with two helpers. It uses `c_2.c(...)` when it needs a typed view and `c_2.b(...)` when it needs a plain `View`. Each call passes a human-readable description such as "field 'searchBar'". That argument order matches ButterKnife's `findRequiredViewAsType` and `findRequiredView`, so I read these as the same lookups under names that make no sense. The click on `llViewAll` subclasses `b_2` and overrides `a(View)`, which lines up with `DebouncingOnClickListener.doClick`. Inside the click it calls `target.f()` and casts the result to `BaseActivity`, so `f()` is standing in for `getActivity()`. The cleanup method is `a()`, even though the class implements `butterknife.Unbinder`, whose contract is `unbind()`. That mismatch is the real problem: callers that hold an `Unbinder` probably cannot release this binding, and the class likely fails to compile against the library.

I could keep the odd helpers and add an `unbind()` that delegates to `a()`. That would leave two naming schemes side by side, and the click subclass would still override a method the library type doesn't declare. The cleaner fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call their real methods, and rename the override and the cleanup method to match. The sibling bindings need the same treatment so the project settles on one convention. That means `PickerBottomSheetDialog_ViewBinding`, `UomPickBottomSheetDialog_ViewBinding`, `QuoteChooseItemActivity_ViewBinding` and `ResetPasswordFragment_ViewBinding`. In the two dialogs the unclear `v0(false, false)` becomes `dismiss()`. In the reset-password binding, field and method names are realigned and the imports change. Any other bindings that still use `d.c.*` need a look as well.

For this file the behaviour must not change. The same ids are looked up with the same description strings, and the same field types are used: `MaterialSearchBar`, `RecyclerView`, `CardView`, `TextView`. `llRecent` stays an untyped `View`. `llViewAllView` is still stored so that `unbind()` can detach the listener. The `unbind()` body keeps its guard, so a second call still throws `IllegalStateException` with "Bindings already cleared." Inside the click, the null-activity check and `AppUtils.identity` stay as they are. I'm only swapping `f()` for `getActivity()`.

One edge case matters with the listener swap. If `DebouncingOnClickListener` behaves as I expect, rapid repeat taps are collapsed, so a double tap on "view all" should open `CategoriesActivity` only once. I should confirm the old `b_2` did the same, so that this isn't a silent behaviour change.

A test should build the binding against an inflated home layout and check that every field is non-null and of the right type. It should check that a required view missing from the layout throws with the field description in the message. It should check that clicking `llViewAll` while attached starts `CategoriesActivity`. Finally, it should check that `unbind()` nulls the fields, clears the click listener, and throws on a second call.